The profile model names its fields after what they are not. The auth token lives in a field called email. It is read back through a method called getNickname. The server's first_login flag is kept as privateAccount. Callers that build request tags and auth headers, or check login state, read as if they use contact details. Fields and accessors should carry names that match their meaning, with no change in behaviour.

Right now getCurrentProfile picks the SMS profile, then the Android one, based on hasContactInfo. That check is really whether the email field, which actually holds the token, is non-empty. getNickname returns that same field. It feeds the auth token in HttpRequestHelper, the request tags in ApiClient, and the token that UserApi writes back into responses. setFirstLogin writes privateAccount and also persists "first_login". Comments have to explain each mismatch, and that is how misuse creeps in. I'll rename email to token, hasContactInfo to hasToken and privateAccount to firstLogin in the Profile model, and getNickname to getToken in UserProfileManager. ProfileParser, copyProfile and LoginActivity follow along.

This is a pure rename. The selection order and the fallback to the shared empty Profile stay the same. So do isLoggedIn and isSmsLoggedIn, and the persisted "first_login" key stays untouched so stored data still reads. The explanatory comments become unnecessary, so I'll reword or drop them. Every caller must switch, including PhoneLoginPresenter and the tests. Stale comments elsewhere, like the "current nickname" note in ApiClient, probably still need a look. The tests should still prove that getToken returns the parsed token and that the token maps to the logged-in user id on the server.